The home tab's view model exposes its tab, expanded, refreshing and page-index values through an opaque wrapper type with an unclear name. Screens therefore cannot treat them as ordinary read-only state flows. The view model also picks the first tab by reading the discoverAsHomePage preference field directly, so that rule sits apart from the rest of the home code. The four values should be standard read-only state flows. The "open on Discover" decision should come from one shared place, so every screen agrees on which tab opens first.

Today HomeTabViewModel keeps four MutableStateFlow holders: tabState, expandedState, refreshingState and pageIndexState. It also builds a public companion for each by wrapping the holder in n24. What n24 is, is unclear. It is probably a read-only view, but callers get a type they cannot use as a StateFlow without knowing it. The first tab comes from settings.getPreferences().discoverAsHomePage, and the same value seeds both uiState and tabState.

I'll type the four public fields as StateFlow and fill them with FlowKt.asStateFlow over their mutable holders. That keeps them read-only to callers while the view model still writes the MutableStateFlow. I could expose the MutableStateFlow fields directly, since they are already public, but then the separate read-only fields would mean nothing. The wrapper type should not leak. For the initial tab I'll ask HomeTabs.opensOnDiscover(settings). The rule then lives next to the other home-screen decisions instead of each caller digging into preferences. I still need to check that this helper reads the same preference and handles a missing setting the same way, falling back to HOME.

Anything that reads tab, expanded, refreshing or pageIndex and expects n24 probably needs a look, as do any other uses of n24. The imports for FlowKt and StateFlow come in. A test should pin several things. A preference for Discover gives DISCOVER as the initial value of both uiState and tab, and the default gives HOME. Each public flow reflects writes to its holder. The public fields are StateFlow instances that cannot be cast to mutable ones.